Pressing the library toggle twice in quick succession can leave the library in the wrong state. The poster options dialog stays open until its toggle is saved, so a second press can run while the first is still saving. Both presses then see the item as absent and both add it. Two presses should behave as add-then-remove, leaving the library as it was before.

Today toggleDefault in LibraryRepositoryImpl reads libraryPreferences.isInLibrary(...).first() and then either removes or adds the item. These are separate suspending steps with nothing ordering concurrent callers. Two toggles that overlap can both read "not in library" before either write lands, and both take the add branch. The user meant to add and then remove, but the item ends up added. The fix is to serialize the read-decide-write sequence, so the second caller reads whatever the first one saved. A Mutex held across the check and the write does this without blocking a thread and fits the coroutine code. I could debounce in the view model instead, but that would hide the race only for this caller, and the repository is the place that owns the invariant.

I'll keep the lock narrow. The later code that returns early for server items or unauthenticated users, and the remote sync that uses activeProfileId, stays outside the lock so network work doesn't hold up local toggles. That section may still see interleaved calls, which is worth checking later. The test should launch two toggleLibrary calls concurrently from the poster options for the same preview, then assert the saved library items are empty.